The shared networking layer has been reorganised. The request listener now lives under com.net.request.listener, the base request and callback classes now live in modulebase.net.api, and the hook and callback methods have new names. This questionnaire submit task still targets the old locations and names, so it no longer compiles. It needs to follow the new API without any change in behaviour.

Today QuestionnaireSubmitTask extends BaseApiRequest from modulebase.net.task. It overrides executeCall to create QuestionnaireApi and enqueue submitQuestionnaire with a RequestCallback. That callback fixes the success code at 90057 and unwraps response.body().obj in parseResponse. The base library has moved these types. BaseApiRequest is now in modulebase.net.api, the callback class is ApiCallback, the request hook is doRequest and the extraction hook is getData. RequestListener has moved from com.network.base.listener to com.net.request.listener. So this file fails to compile, and its overrides would no longer match anything.

The fix is a pure rename and I keep the logic intact. The same three-argument constructor (this, request, method) stays, along with the fixed 90057 code and the obj unwrap. I could add shims in the old package, but the sibling tasks (exam, consult pay, evaluate, questionnaire) are all being migrated the same way, so converting in place is consistent. I keep the @Override annotations so the compiler confirms the new hook names really override something. A test should check that a successful submit still reports 90057 and delivers the Boolean obj to the listener.